Each of the issue 11 job test classes carries its own identical copy of the stub-server setup and teardown, including switching on Robolectric's real spinner selection. Copies can drift apart, and only one explains why the property is set. The setup should exist once and be shared by every such test.

Right now ObligationJobsTest, like CommentJobsTest, ControlJobsTest, ActionJobsTest, FindingJobsTest, AttachmentJobsTest and JobRulesTest, declares a private StubServer field. A @Before method sets robolectric.useRealSpinnerSelection to "true" and starts StubServer on port 0. An @After method clears the property and stops the server. Only FindingJobsTest keeps the comment explaining that a spinner should report its selection after layout, as on a device. I'm moving all of this into one package-private abstract base in the jobs package, with the field at package visibility so that subclasses can still pass server to Issue11Driver.logIn.

I'm choosing a superclass over a JUnit rule because every test already reads `server` directly, and JUnit runs inherited @Before and @After methods. So each class only needs to extend the base and drop its now-unused After, Before and StubServer imports. The base keeps the order that sets the property before starting the server, and it keeps the comment. No new test is needed. The existing job tests should still pass unchanged, which shows the shared lifecycle still starts and stops the server around each test.